The date text field in our custom date dialog view shows text at the wrong size. A size set in layout XML comes back from the attributes in pixels, but it is applied as if it were sp, so it is scaled a second time. The fallback of 14 is also unit-less and scales inconsistently. The field should render exactly the size given in XML, and 14sp when none is given. Separately, clearing the value with an empty string leaves the old date visible. It should go back to the initial text.

Right now the constructor reads attribute index 2 with `ta.getDimension(2, 14.0F)`. `getDimension` already returns pixels for whatever unit the XML used. The result goes into `setTextSize(float)`, which treats the number as sp, so any declared size gets density-scaled twice. The default of 14 is a raw value and goes through the same path. The fix is to compute the fallback as 14sp converted to pixels with `TypedValue.applyDimension` against the display metrics, keep `textSize` in pixels, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead convert the pixel value back to sp and keep the single-argument call. That adds a lossy round trip, and the int cast already truncates, so staying in pixels is simpler. Any other place that reads `textSize` probably still needs a look, to check it doesn't assume sp.

In `setText`, an empty or null argument currently only nulls `dateValue`. The TextView keeps showing the previous date, so what the user sees no longer matches the stored value. I'll set `commonTvContent` back to `this.text`, the attribute text captured at construction, which may itself be null and would show blank. Neither branch fires the listener, and that stays as it is. I'll update the comment to describe the new behaviour.

Tests should check three things. A view with no size attribute renders 14sp in pixels on a high-density configuration. An XML size such as 16sp is applied unchanged. Calling `setText("")` after a date has been set restores the initial text and leaves `dateValue` null.